In GuancangJinSuiActivity, the private view-setup method is misspelled as "inid", and the comment in onCreate repeats the typo. The name should read as the setup routine it is, so the code is easier to follow and search, with no change in behavior.

Right now onCreate calls inid(), then setInitData(), then AddBottomView(). The comment above those calls explains that the order matters: inid() finds the views, setInitData() creates the handler, and AddBottomView() needs both because it posts to the handler. The private method inid() looks up the ImageView, calls getResources(), and sets the image from images[index]. Nothing is broken. The only problem is that "inid" is a misspelling of "init", which makes the method harder to recognize and to grep for.

I am renaming it to init() in three places: the declaration, the call in onCreate, and the comment. I am not touching the call order or the method body. Because the method is private, the only callers should be inside this activity, but I will still search the class for other inid references before renaming. There is no behavior to test beyond confirming it compiles and the activity still shows the initial image.